The task fragment test checks that the plan page lists only the right tasks. It never checks that tapping a task opens its detail screen. The wanted test taps the first plan entry and confirms that it opens the task detail screen for "平台运维值守". That way a broken link from the plan list to task details gets caught.

Right now TaskFragmentTest checks the plan page only by its text. It asserts that "界面设计" and "用户访谈" are missing, then moves the pager on to the extension plan page. The click path from a plan row into the task's details is never exercised, so a row with no click handler, or one that fails to put the task name in its extras, would pass unnoticed. Detail screens are being covered in their own tests, and those tests build their intents by hand. This test is the right place to prove that the plan list actually produces such an intent.

I'll take the RecyclerView with id recycler_view from the plan view and click its first child. Then I'll read the next started activity from Robolectric's shadow of the host activity. I'll assert that its component class is TaskDetailActivity and that its "task_name" extra is "平台运维值守". This relies on that task being row zero. Since the earlier assertions only rule out the text of "界面设计" and "用户访谈", that probably holds, but the ordering still needs a look if the data changes. Checking the intent is enough here; starting the real activity belongs in the detail test.